The generated view accessors for this layout are getter-style functions such as `getTv_room_name()`. Call sites have to read `view.getTv_room_name()` instead of `view.tv_room_name`. Callers should be able to reach `anim_avatar`, `room_lottit`, `tv_room_name` and `fll_reviews` on a View as plain properties, named after their ids. This matches the Activity and Fragment accessors, which are getting the same treatment.

Right now each accessor is a `View` extension function named `getX()`. It calls `e_2.a(this, ResourceIds.x, SomeType::class.java)` and casts the result. The doc comment says the cast throws if nothing is found or the widget has a different type. The Activity and Fragment accessors elsewhere are becoming extension properties with getters. These View ones should follow so callers use one style throughout. I'll make each one a `val View.x: Type get() = ...` with the same body. That keeps the lookup and the throwing cast exactly as they are. An extension property can't hold state, so it still looks the view up on every access, which is the same as before. The comment stays accurate.

The call-site syntax changes: `getTv_room_name()` becomes `tv_room_name`. Every Kotlin caller of the old functions needs updating, and I still need to search the project for them. Java callers probably compile against a `getTv_room_name(View)` style static. That needs a look too. One more thing to check: the new names may clash with or shadow other `tv_room_name`-style members on View subclasses in scope. A test should resolve each property on an inflated layout, confirm it returns the expected widget type, and confirm a missing id still throws.